The media tests (photo from the strip, photo taken with the camera and sent back, voice clip) wait for the message at Pat through a direct call on the peer that has a fixed 10-second limit. I want them to wait the same way the other chat tests do, with the app kept running and a longer limit, so slow runs stop failing by mistake.

Right now each media test calls pat.awaitMessage with Chats.number(host), a predicate on MType (1 for the two photos, 2 for the voice clip) and a 10000 ms timeout. I am not sure this call drives the app while it blocks. If it does not, work the app still has queued, such as encoding and sending the JPEG or AMR, may never run inside that window. The Chats helper is getting atPat. It polls pat.messages(number) inside host.waitFor with a 30000 ms limit, which should keep the host settling between checks and give slow runs more time. MessagesTest and the new FilesTest already use it, so the media tests should match.

The change itself is small. In all three places I swap the awaitMessage call for Chats.atPat(host, pat, predicate) and keep the same MType predicates. The assertNotNull calls and the body decoding after each wait stay the same. If no message arrives, atPat probably fails inside waitFor, so assertNotNull becomes a harmless extra check. The tests still pin that a type-1 body decodes as a bitmap and that a type-2 body begins with the AMR header.